Editing the jf, xj or moneyDate field in the JL form row updates the bound bean but tells nobody else. Any screen state that depends on these values, such as totals, validation or a save button, goes stale until something else triggers a refresh. Every edit should be reported to the host as soon as it happens.

Today each TextWatcher in JLModel writes the new text into bean in afterTextChanged and stops there. The jf watcher uses bean!!, the xj and moneyDate watchers use bean?.. For moneyDate the text is parsed with toIntOrNull and falls back to 0, so "" or "12a" are stored as 0. Nothing outside the row learns that the data moved. The model already carries a dataChangeListener with onDataChange, and the CFSZ rows get the same treatment, so I call dataChangeListener?.onDataChange() in each afterTextChanged once the bean is updated. I do not push an Epoxy rebuild from inside the row, because re-binding while the user types would reset the cursor and the watchers.

The call has to come after the assignment so the listener reads fresh values. It also fires when moneyDate falls back to 0. The listener is nullable, so rows without a host keep working. I still need to check whether setting text during bind fires these watchers before or after they are attached, since that could produce spurious notifications. A test should type into each of the three fields and confirm one onDataChange per edit, with the bean already holding the new value.